The chart observer still uses the old theme type `com.lp.diary.time.lock.theme.MyAppTheme` and the old `util.AppUtils` helper for building diary stats. The surrounding code, including the calendar fragment, the home page top bar and the diary adapter, is moving to `app.theme.ThemeColors`. This file should follow, so the chart screen uses the same theme type and stats helper as the rest of the app. It must keep working as it does now: the theme from an ongoing transition still wins over the current theme.

Right now ChartObserver dispatches on classId. For id 0 it casts the value to a list, logs, and builds `fragment.statistics` through `AppUtils.buildDiaryStats(list!!)`, then calls `refreshStats()`. In the later branches it binds the mood track layout and the "today in past year" view. Each time it picks the theme the same way: it tries a safe cast of `ThemeTransitionManager.instance.currentTheme` to `MyAppTheme` and falls back to `ThemeManager.getCurrentTheme()`. The only problem is the names. The theme class the rest of the code now casts to is `app.theme.ThemeColors`, and the stats builder this file should call is the top-level `buildDiaryStats` in `app.common.util`. If this file keeps the old ones, it stays tied to types the neighbouring code no longer uses.

This is a rename, not a redesign. I swap the import of `MyAppTheme` for `ThemeColors` and change all four `as?` casts to the new type. I also swap `util.AppUtils` for a direct import of `buildDiaryStats`. I keep the `as? ... ?: ThemeManager.getCurrentTheme()` shape exactly as it is. I could have folded the four copies into a helper or used the hard cast that HomePageTopBar uses. But a hard cast would throw where the safe cast now falls through, and a helper would go beyond a straight move to the new names. I'll also update the comment that names the type, so it doesn't point at a class that is gone.

The edge cases stay as they are. A null list still throws at `list!!`, and an empty list still goes on to `buildDiaryStats`, as the comment says. If the transition manager holds something that isn't a `ThemeColors`, the code still uses ThemeManager's theme. That only works if `ThemeManager.getCurrentTheme()` returns something that `moodTrackLayout.bind` and `todayInPastYear.bindDiaries` accept, alongside the `ThemeColors` from the cast. I should check that those signatures now take `ThemeColors`. I also need to confirm that the new `buildDiaryStats` has the same input and return types as the old `AppUtils` method, so the `fragment.statistics` assignment still compiles.

For tests, the main check is that the module compiles with no remaining reference to `MyAppTheme` or `util.AppUtils` in this file. Beyond that, a test should cover the theme choice: a `ThemeColors` from the transition manager is passed to both bind calls, and a non-`ThemeColors` value falls back to `ThemeManager.getCurrentTheme()`. It should also cover id 0: a non-empty list fills `statistics` and triggers `refreshStats`.